When a PO line is deleted, the requisition lines that were copied onto it still point at that PO and PO line. Those requisition lines are never offered again for copying to a PO. After a delete, they should be free again. If the line is undeleted, they should be linked back to it, so no requisition line is lost or double-ordered.

Right now POLine's delete and undelete only recompute the owner PO's pretaxtotal through updatePreTaxTotal. Nothing touches the requisition lines reached through the PRLINE relationship. Their ponum and polinenum keep naming a PO line that is going away. Whatever picks requisition lines to offer for a PO probably filters on those fields being null, so those lines drop out of sight for good.

I'll add a step to both delete and undelete that walks getMboSet("PRLINE"). If toBeDeleted() is true, it nulls ponum and polinenum on each requisition line. Otherwise it copies this line's ponum and polinenum back onto them. I use access modifier 11L, as the pretaxtotal update does, so read-only rules don't block the change. Doing this in the delete path, rather than on save, means undelete reverses it in the same session. The relationship has to keep finding those requisition lines after the first pass nulls their keys. I need to check how PRLINE is defined and whether the set stays cached.

The test deletes line 1 of PO 2005, adds and deletes a new line, and saves. It then expects PRService.getPRLinesForPO to offer exactly one requisition line again, prlinenum 1.